The JS-bridge web fragment that runs the H5 home page does not fit the home screen it lives in. The main activity hands the back key to its web fragment and waits to hear when its own reminder dialogs may show, but the fragment answers to different contracts. It uses a router import and service method names that do not resolve. It also gives the page a fixed API address rather than the one the app is configured with. Hosting the fragment in any other activity can crash it. The fragment should build, work with the home screen, and report the real API address.

Right now the fragment declares that it implements BackPressListener. It imports ARouter from a package that is not the launcher package the rest of the app uses. It talks to its host by casting getActivity() to HomeGuideHost and calling setGuideVisible. The home activity works differently. It implements a common listener whose single method, onShowDialogStatus(boolean), says whether its own reminder dialogs may appear. On back press it casts the fragment to FragmentOnBackListener and calls onBackPressed(). Because the two sides use different interfaces, the activity's cast cannot work, and the fragment's calls to the host have nothing matching on the other end. I also need to check that the fragment's own back method carries the name and signature that FragmentOnBackListener expects.

I am moving every host call over to the activity's listener and keeping the meaning the same. false means the guide or another page is showing, so the host should hold back its dialogs. true is sent from showGuideIfReady only after the page has loaded, we are on the home page, and isShowGuide is false. The dialog-status interface already documents this rule, so the fragment can drive it directly. I do not want a bridging adapter in the activity that keeps the old guide interface alive.

Some of the current casts have no guard. The one in the onPageFinished branch for non-home URLs and the one in onRefreshData both cast to the host type with no check. reloadPage and showGuideIfReady already test with instanceof first. If any other activity hosts the fragment, the unguarded paths throw. I am putting the same instanceof check on every call. That way a non-home host quietly gets no signal, and the home host gets the same true/false sequence as before. reloadPage keeps its order: it resets isShowGuide and isLoadFinished inside the guard, sends false, and then reloads whatever the host is.

The getDomainName bridge handler currently builds its UserInfo from a hard-coded address string. The page then calls whatever that string points to, even when the app is set up for a different environment. Reading the base URL from the HTTP client the app already uses, HttpClient2.getInstance().getBaseUrl(), keeps the page and the native side on the same backend. I should confirm that this client is the one configured for the H5 API and not a second client with another base URL.

Two service calls use names that the services probably do not expose. The quality-of-life question lookup should be getQolQuestion, and the save-then-share action should call share with the same arguments, type 6, null and true. The lambda that opens QualityLifeGuideActivity stays as it is. Around this file, the main activity is also moving to the real ARouter and ViewModelProvider imports, and the view model to the real ARouter import. The agreement navigator's extra key is changing. I should make sure the other route targets used by nativeInteraction still resolve.

A test should pin down several things. First, getDomainName returns JSON that contains the configured base URL. Second, loading a page that is not the home page, or firing a RefreshDataEvent, sends false to a home host and does not crash under a plain activity. Third, true arrives only once loading has finished on the home page with the guide already shown. Finally, back from the main activity reaches the fragment through FragmentOnBackListener.